The public API of AnimSprite has names that say the wrong thing. getWidth returns a sequence count, getHeight returns a frame count, getCellX returns a cell's width and getCellY returns its height. The draw methods take parameters called seqIndex and angle that are really a cell index and a transform code. Anchors are bare numbers like 20 and 24, and initGrid's max_col and max_row are used the other way round from their names. I want names that match what the values mean, and anchors written as the standard Graphics flags. Every existing caller and test must behave exactly as before.

AnimSprite has two modes. With a decoder set, almost every call goes to it. Without one, the sprite is a grid of cells packed into cellData longs, with a 2-bit texture index and a 14-bit x at the top, then y, width and height in 16-bit fields. The logic is sound, but the names mislead. getWidth returns decoder.getSequenceCount(), or 0 for a grid sprite. getHeight returns the frame or cell count. getCellX reads bits 31-16, which hold the width, and getCellY reads the low 16 bits, which hold the height. SpriteAnimation reads width and height through getCellX and getCellY before swapping them for transforms 4 and up, so it works, but the code reads like it uses positions. I plan to rename these to getSequenceCount, getFrameCount, getCellWidth and getCellHeight and keep the return values the same.

The draw path has the same problem. seqIndex indexes cellData directly, so it is a cell index. angle is compared against 4 to decide whether width and height swap for anchoring, and it is passed on as the orientation code, so it is a transform. flipY in drawFrameOriented really selects right-edge anchoring, so mirrored describes it better. The anchor masks 1, 2, 8 and 0x20 and the composite values 20 and 24 should be written as Graphics.HCENTER, VCENTER, RIGHT, BOTTOM, TOP|LEFT and TOP|RIGHT. This rests on those constants having the values the existing comments describe: 20 is 0x10|0x04 and 24 is 0x18. I still need to check the Graphics class to confirm that. The test already passes Graphics.HCENTER | Graphics.VCENTER into drawCell, so the constants exist. The Portuguese comment on the anchors becomes unnecessary once the masks have names.

initGrid is the subtle one. The loop divides by max_row to get the y step and takes the remainder for x, so max_row is really the number of columns per line. I will rename the parameters to rows and columns in the same positions, not swap their order. Swapping would be more natural but would silently change every existing caller's grid. cellCount is a product, so it does not change.

Some small cleanups keep the same results. The double casts like (short)(int)(v >> 16) narrow to the same low 16 bits as (short)(v >> 16), so dropping the int step changes nothing. getCellHeight and getCellWidth can return the masked expression directly. In prepareModel, fileName and ext become group and key, and textures becomes metrics, which matches SpriteSheet.createBatch and what FontCache.addTexture fills in.

Renaming public methods breaks callers. SpriteAnimation and SpriteSheetTest need updating, and I have to search the rest of the project for getWidth, getHeight, getCellX and getCellY on AnimSprite. getWidth and getHeight are generic enough that some call sites may be on other types, so I will check each one rather than replace blindly. I also need to confirm that nothing relies on these methods overriding something.

The tests should pin down that the values are unchanged. A JPEG-backed sprite should still report a frame count of 1, cell width 4 and cell height 2. drawCell with HCENTER|VCENTER should still center as it did. Ideally there are also tests for RIGHT and BOTTOM offsets, for the width and height swap when transform is 4 or more, for drawFrameOriented with mirrored set anchoring at the right edge, and for initGrid with unequal rows and columns placing cell 5 at x 32, y 16 on a 4-column 32x16 grid.